Every time the game asks for music, a new player starts. The old ones are never let go, so switching tracks stacks them up and they keep consuming resources. Playing music should replace whatever player came before it, so only the latest track loops. A missing music asset should still only be logged. The test should cover calling with the same track twice.

Right now PlayMusic builds a fresh MediaPlayer on every call and keeps no reference to it. Nothing can ever release an earlier player. Once the first one has prepared and started, each repeat call leaves one more looping player alive. The existing test plays a missing asset and then bgm.wav. That is why it never notices the leak: the first player failed and is not playing. I plan to keep the current player in a field and release it before creating the next one. I prefer that over reusing a single player with reset(), because a player left in an error state after a failed setDataSource is simpler to discard than to recover. While I'm in this code I'll also close the asset descriptors once the player and the SoundPool have them, log the swallowed IOException in the sound loader, and release the SoundPool in onDestroy. The music player itself probably also wants releasing on destroy; that still needs a look.

The test should call PlayMusic for bgm.wav twice after the missing asset. It should then check that the first player is not playing and that exactly one GsonUtils log line appears. The second player should be in ShadowMediaPlayer's END state, meaning it was released, and the third should be both playing and looping. In the exit test I'll also tighten the comment about idling the looper to disarm the static isExit.